When a logged-out user taps tab 3 on the main screen, the login screen opens but tab 3 still switches in behind it, so its content shows to someone not signed in. Tab 3 should stay hidden until login. The tests should cover this, and also the case where the user signs out while tab 3 is already showing.

In MainActivity.showFragment, index 2 starts LoginActivity when viewModel.getIsLogin() is false. The method does not return afterwards, so the transaction still runs and tab 3 shows behind the login screen. The fix is a return right after startActivity, which leaves the current tab in place. The test gatesAndFormChecks in Jobs31To39Test relies on the old behaviour. Logged out, it taps tab 3 and then clicks "记工流水" in that tab, which now never appears. I keep the first check that LoginActivity starts, and I add one that "记工流水" is not found in main's root.

To still reach the in-tab gates, I log in, open tab 3, then sign out through SetActivity's "退出登录" while the tab is showing. After that, clicking "记工流水" should push LoginActivity again. Jobs40To44Test's tab3ButtonsNeedLogin needs the same setup, since its showTab3 helper probably depended on the fall-through. Jobs1And2Test's tab walk has to log in first, or tab 3 would not appear. The recreation handling and onDestroy cleanup elsewhere in MainActivity are separate work.